When the language picker is reopened with the current language (Hindi) highlighted and the user presses OK without tapping a row, the stored language name is lost and the screen labels change. OK without a tap should keep Hindi intact, leaving id, name and labels unchanged.

Today the OK handler in dialogSelectCity only checks that adapter.getSelectedLang() is non-empty before storing both the id and the name and dismissing. When the picker reopens, the stored id appears to be preloaded into the adapter so the Hindi row is lit. The adapter has no name for that preselection, though, probably because the name is only set when a row is tapped. Pressing OK straight away therefore stores id "2" with an empty name, and the langName label loses "Hindi".

I'll gate OK on getSelectedLangName() being non-empty instead, so OK only acts after a real tap. I prefer this to teaching the adapter to look up a name for a preselected id, because that would mean matching ids against the cached list. The edge case is that OK then does nothing, and the dialog stays open. The test should reopen the picker with Hindi lit, press OK, and check that "2" and "Hindi" stay stored and that langCode shows "Hi" and langName shows "Hindi". It then presses cancel to close the dialog. I'll also update the doc comment.